The popup in the personal log tab screen is not centred horizontally on devices whose screen density is not 1. Its horizontal offset is computed in dip, but it is used next to pixel values, so the popup drifts off centre. It should sit centred on every screen.

The horizontal offset xoffInDip is computed now by converting the screen width (from wm.getDefaultDisplay().getWidth()) and the measured width of contentView to dip with ScreenUtil.px2dip, then halving the difference. Both inputs are already in pixels. The vertical value nearby, position_y, is built from anchor_rect in screen pixels. So the x offset is in a different unit from everything around it. On a density-1 screen the numbers happen to match. On denser screens the offset comes out too small, and the popup sits left of centre.

The fix is to drop the conversion and use (width - contentViewWidth)/2 directly, keeping it in pixels. I keep the misleading name xoffInDip to keep the change small, though renaming it would be nicer. The popup's show call probably expects pixel offsets, but I should check how xoffInDip is consumed further down. If the content is wider than the screen, the offset goes negative, as it could before. A manual check on high-density devices should confirm the popup is centred.